The travel offer summary screen can crash when fetching or confirming an itinerary fails and the server sends back a response whose status list is missing or empty. The error path assumes there is always at least one status entry. A failure should never crash the screen. No response at all should still bring up the connectivity dialog, a 504 should still show nothing, and any other status should still show its description as a toast. If there is no status to report, the screen should fail quietly.

Right now both onItineraryFailed and onUpdateFailure check for a null response, but only that. Otherwise they call response.getStatusList().get(0) to get the status code and description, then pass those to showError(int, String). There, -1 stands for "no response" and brings up the connectivity dialog, 504 shows nothing, and every other code shows statusDesc as a toast. If the status list is null, the call throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way this happens inside a failure callback, which is exactly where a malformed response is most likely.

I could add the guards in each caller, but then two call sites repeat the same fragile code. Instead I'll have showError take the response object and do all the checking in one place. GetItineraryResponse and UpdateItineraryResponse both expose getStatusList(), so I'll type the parameter as GeneralResponse and add its import. I still need to confirm that both classes really extend it. A null response keeps the connectivity dialog. A null or empty status list now falls through and shows nothing, the same as 504. The -1 sentinel goes away, and a short comment on the method records the three outcomes. Both callers still hide the loading overlay afterwards.

Tests should cover four cases for each callback. A null response shows the connectivity dialog. A status code of 504 shows neither a dialog nor a toast. Any other code toasts its description. A null or empty status list shows nothing and does not throw. In every case the overlay should be hidden.